The schema utility classes are cluttered. Methods store a result in a local variable only to return it on the next line, and some calls spell out full package names. The code should read cleanly, with no change in behaviour.

In ParquetSchemaUtil, the Parquet sample-data helper assigns the result of fire.schema.FetchSampleData.getParquetSampleData(jobContext, path, NUM_TAKE_ROWS) to a local sampleData and returns it. The schema helper does the same with fire.schema.InferSchema.getParquetSchema(jobContext, path) and a local schema. Neither temporary adds anything, and the fully qualified names make the lines harder to scan. I will return each call directly and use the simple class names, as the Avro and CSV utilities will after the same tidy-up.

Using the short names depends on FetchSampleData and InferSchema being imported in this file. I still need to check the imports, and add them if they are missing, so the file compiles. The job-context setup before each call stays as it is, so results and thrown exceptions are unchanged. No new test is needed. The existing Parquet sample and schema tests should pass unchanged, and a test that compares a returned sample or schema with a known file would confirm that behaviour is the same.